The package-level helpers that the folder-compare options panel exposes to its action listener have names that are hard to read and decode: igssFieldOf, assignIgss, mdatCheckOf, assignCbxb and the like. The help object on the comparison component is reached through a one-letter field, He. Anyone reading the listener or the panel has to map abbreviations back to meanings by hand. I want these helpers, and the help field used by this panel and its sibling panels, to have descriptive get/set style names, with no change to what the dialog does.

Right now the panel keeps its option state in short fields: igss, igfs and igts for the ignored-pattern strings, and mdat, fsiz, cbxb, ctxt, subf, syml, iafe and iate for the booleans. Each has a matching Swing control. A block of static helpers, commented as used by FolderCompareActionListener, gives the listener access to them. The "assignX" helpers store a value into the panel field and return it. The "xFieldOf", "xCheckOf" and "xRadioOf" helpers return the control. Separately, the constructor wires the help button with comp.He.enableHelpOnButton(helpButton, TEXTS[30], null).

Nothing here is broken. The problem is legibility. A listener line like assignCbxb(panel, cbxbRadioOf(panel).isSelected()) tells a reader nothing unless they already know the abbreviations. He is worse, because a capitalised one-letter field looks like a type and hides the fact that it is the help broker. The sibling panels, CompareMergePanel and ShowPanel, call comp.He the same way, so renaming that field on the component touches all three.

I keep the shape exactly as it is: static, package-private, taking the panel as the first argument. Every setter still assigns the field and returns the same value. I could turn these into instance getters and setters, or make the fields package-visible and drop the helpers. Both would mean rewriting every call site in the listener rather than just renaming, and the point here is names only. CompareMergePanel gets a similar static accessor block for its own listener, so the three panels stay consistent. The new names follow a set/get pattern. The setters describe the option, for example setCompareModifiedDates, setIncludeSubfolders, setFollowSymlinks and setIgnoreAllFileExtensions. The getters name the control, for example getModifiedDatesCheck, getFileSizesCheck and getSubfoldersCheck.

The last four helpers need care. contentCheck, igfsRadio, igtsRadio and dialog get names that do not obviously describe those fields (getSymlinksBox, getCompareDatesBox, getCompareSizesBox, getContentsBox). Four of the radio-button getters are also named "...Check" even though they return JRadioButton. The return types stay JCheckBox, JRadioButton and TabdOptsDialog, so the compiler won't catch a caller that picks the wrong helper by name. When I update FolderCompareActionListener, I have to match each old call to its new name by the field it returns, not by what the name suggests. Those names probably deserve a second look.

Beyond the listener, the He field has to be renamed to helpBroker in DalsalioComp, or wherever the comp type is declared. Every reference needs updating, including the two in ShowPanel and the one in CompareMergePanel. Any newer dialogs that wire help buttons probably need the same treatment. I should search the project for remaining uses of the old helper names and of .He. to make sure nothing still points at them.

Because this is a pure rename, tests should show that behaviour stays the same. After construction, the help button is still registered with the TEXTS[30] help id through the renamed broker. Each set helper stores its argument into the right panel field and returns it unchanged. Each get helper returns the exact control instance the panel built, so a same-instance check per accessor pins the mapping. That check matters most for the four oddly named ones, since a swapped mapping there would compile cleanly.